The WeChat platform in the share library is out of step with the rest of the library. It still reads its app id and platform settings through accessors that the shared configuration classes and the login helper no longer offer, and it hands auth responses to a login-helper entry point by an old name. As a result, WeChat pay, share, login and prepare do not build against the current library. They should once more read the configured app id, and route login responses, the same way the QQ platform and the login helper now do, so all platforms share one configuration API.

Today `WxPlatform` looks up its app id in five places: `createApi`, `pay`, `prepare`, `share` and `login`. Each does it by indexing `platformConfig` with `IcedSharePlatformConfig.getAppIdKey()`. Its own `getPlatformConfig()` reads `configuration.getPlatformConfig()!!` and declares a `MutableMap<String, String>` return type. In `onResp`, a `SendAuth.Resp` whose type matches `authType` goes to `WxLoginHelper.handleResponse`. The other code now uses different names. `IcedSharePlatformConfig` exposes `appIdKey` and `appSecretKey` as properties. The QQ platform indexes `getPlatformConfig()` with `appIdKey`. The login helper reaches the platform through `IcedShare.platform` and calls `getPlatformConfig()` on it. Against those names, the WeChat calls probably no longer resolve. Because `getPlatformConfig()` is a Kotlin function, a bare `platformConfig` inside the class is not a synthesized property either.

The fix is to make `WxPlatform` follow the same shape as the QQ platform. Every app-id lookup goes through `getPlatformConfig()[IcedSharePlatformConfig.appIdKey]`. The configuration is read through its `platformConfig` property. The auth response is handed to `WxLoginHelper.onResp`; that name needs a check in the helper before I rely on it. I could add a private `platformConfig` property to keep the old call sites unchanged, but the login helper already calls `getPlatformConfig()` from outside. A second way in would only drift again.

I am narrowing the return type of `getPlatformConfig()` to `Map<String, String>`. Every caller here and in the login helper only reads from it. `getConfig(PlatformType.WEIXIN)` probably returns a read-only map now, so `MutableMap` would not type-check; I still need to confirm that. The `!!` stays, which keeps the documented behaviour of throwing when no platform config is set. `prepare` still throws `IllegalArgumentException("weixinAppId未初始化")` for a null or empty id. Nothing about listener assignment or the request fields changes.

Beyond this file, the login helper must call `IcedShare.platform` and `getPlatformConfig()`. The QQ platform must use `appIdKey` and override `login` rather than `oauthLogin`. Any other platform or caller still using `getAppIdKey()`, `APP_ID` or `getPlatform()` needs a look. A test should pin down three things. First, `prepare` rejects a missing or empty WeChat app id with that message. Second, the configured app id is what reaches `createWXAPI` and `registerApp` in pay, share and login. Third, an auth response with the matching type reaches the login helper while other types are ignored.